The entry-row composable does not compile against the real Jetpack Compose APIs. It refers to state, layout-policy and icon types that are not Compose types. It passes a true/false flag to close groups, which Compose's composer does not accept. Its selection holder is not a Compose MutableState, so callers cannot pass the state they already hold. I want the row to build with the actual Compose runtime, foundation and UI types. It should look and behave the same: correct row highlighted, the person icon or the text badge, the stars line. Recomposition when the selection changes should still work.

Right now `EntryRowContent` holds its selection as a `ValueState`. It reads the selected index through `getValue()` and treats a null value as "nothing selected". The row layout uses a plain `Arrangement` and keeps the results of `RememberFactory.rememberLayout` as `ComposableState`. The cached person icon from `WeatherComposables.iconCache` is typed `ComposeState`. Every group is closed with `endReplaceableGroup(boolean)`: false for the two replaceable branch groups, and true for the icon box, the inner row, the outer row and the card column. None of these match what Compose actually exposes, and that is why the file fails to build against the real libraries.

The fix is to use the real types. The selection becomes `androidx.compose.runtime.MutableState`, which is what callers using `mutableStateOf` already have. Reads through it also register with the snapshot system, so a selection change recomposes the row. The row arrangement is `Arrangement.Horizontal`, since a row's layout policy needs a horizontal arrangement, not the general interface. Both `rememberLayout` results are `MeasurePolicy`, because that is what a layout node takes. The cached vector is an `ImageVector`, which is what the icon call draws and what the builder produces.

The group closing needs the most care. One option is to keep a single closing call everywhere and drop the flag. But the flag really marks two different things. The false calls end the replaceable groups opened by `startReplaceableGroup(-680690871)` and `startReplaceableGroup(-680287623)`, so those become `endReplaceableGroup()`. The true calls end emitted layout nodes, so they become `endNode()`. If I collapse both into one kind of call, the slot table will probably go out of balance, and composition will fail or misplace children. I still need to check that each of the four nodes is opened with a node start and not a plain group. The comment says these calls close the icon box, inner row, outer row and card column in reverse order, so the count of four and their placement stay as they are.

The behaviour has to stay the same. A null selection still matches no row, and otherwise the index is compared with `pos`. The person icon is still built only once and kept in the static cache when it is null, and other ids still get the small text badge. The tints, font sizes, spacers and change masks passed to the text and icon calls stay as they are. Nothing about layout or colour is meant to move.

Other code has to agree with these types. Whoever constructs `EntryRowContent` must now pass a `MutableState`. `RememberFactory.rememberLayout` has to return `MeasurePolicy`, and `LayoutModifiers.SPACED` has to be an `Arrangement.Horizontal`. `WeatherComposables.iconCache` has to be declared as `ImageVector`. All of these still need a look. The alignment class is also gaining a centred `Alignment` for the icon box, which the box probably uses when it sets its content alignment.

A test should compose a list with the selection null, matching one position, and then changed. It should check that the highlight follows the selection after recomposition. It should cover both icon branches, the person icon id and any other id, and check that the vector is reused across items. It should also confirm that composing and recomposing finish without a group-imbalance error from the composer.